The app marks "no position yet" or "no position" with the literal 10000 for latitude and longitude, and that number is written out separately in many places. The new-diary screen uses it in several position checks and in the edit path that clears a diary's position. The diary view, the diary settings screen and the system settings screen use it too. Nothing ties these together, so a typo or a partial update in one place would quietly break position handling. I want the marker defined once and used everywhere, with behaviour and the value sent to the server unchanged.

In NewDiaryActivity the fields lat and lng start at 10000, which the comment on those fields describes as out of range for any real coordinate and meaning no fix yet. Every later decision compares against that literal. These include whether to call ParseLocation or show the get_position text, and whether the complete and other click handlers attach lat and lng to a new diary. The edit path uses it differently: when an existing, non-draft diary has isAppendPosition turned off, it sets the diary's lat and lng to 10000 so that the modify request removes the position. DiaryShowActivity hides the position text when either coordinate equals 10000.0. DiaryConfigActivity and SysConfigActivity both pass 10000, 10000 to getUpdateUserPositionUrl to reset the position on the server when positioning is switched off.

The problem is that one protocol value is spread across several files as a bare number. A reader has to trust the comments to know that 10000 is a sentinel and not a coordinate. The screens agree only because every spot happens to use the same literal. I will make E9Constants the single source: each screen imports it and refers to LNG_LAT_NONE wherever 10000 or 10000.0 now appears. I considered a helper such as a "has fix" method. Comparing against the constant is the smallest change, though, and it keeps every condition readable in place. The edit path assigns the marker rather than testing for it, so a helper would not cover every use anyway.

The value must stay exactly 10000, because the server reads it as "clear position". If the constant is declared as a double, the existing == and != tests stay exact, since the fields are assigned that exact value and never computed from it. The two settings screens now pass the constant where they passed an int literal. getUpdateUserPositionUrl therefore needs a look to confirm it takes a parameter type the constant converts to without a cast error, and that it formats the number the way the server expects. A double could end up printed as "10000.0" where "10000" appeared before.

Other code probably still hard-codes 10000 for the same meaning, such as the location manager, the diary model or list adapters. A project-wide search is worth doing. Comments that still say "10000" are harmless, but they could point to the constant instead.

Tests should pin down that nothing changes. A new diary completed before any fix arrives must not get coordinates, and one completed after a real fix must. The position button should show the get_position text until a fix replaces the marker. Editing a diary with append-position off must send the marker so the server drops the position. The diary view must hide the position text when either coordinate is the marker. Turning positioning off in either settings screen must produce the same update URL as before.